The picture-selection helper object PictureSelectUtils carries leftover Java-style code. Both gallery-opening methods cast the Glide engine to ImageEngine, which looks redundant, and the custom folder path is read with getAbsolutePath() rather than the Kotlin property. This clutter makes the helper harder to read and keeps an import around only for the cast. The wish is for the helper to read as idiomatic Kotlin, in line with the cleanup going on in the view models. The picker's behaviour must stay exactly the same.

Today PictureSelectUtils builds two PictureSelector chains. Each calls openGallery(PictureMimeType.ofImage()) and then passes GlideEngine.createGlideEngine() as ImageEngine to imageEngine. The cast only makes sense if the factory's declared return type is not already an ImageEngine. GlideEngine is in this project, so I probably control its return type. If it already implements ImageEngine, the cast is a no-op and the compiler most likely warns about it. The path helper also calls customFile.getAbsolutePath(), which in Kotlin is just the absolutePath property.

My plan is to drop the cast in both call sites and then remove the ImageEngine import, since nothing else here uses it. I will also switch to absolutePath. I am not wrapping the engine in a shared field or a helper. Creating it inline per call keeps each chain's behaviour unchanged and matches the other options in the builder. The part to check is GlideEngine.createGlideEngine(). If its declared type is nullable, or is a platform type that is not ImageEngine, removing the cast breaks compilation, so I need to confirm the signature first. The returned path keeps its trailing File.separator. The mkdirs guard on a missing directory stays as it is.

No behaviour should change. A build confirms the types line up. A quick manual run of both selection flows, with the picker opening, images loading and results coming back, plus a check that the custom path string still ends with a separator, covers it.